ValueEmitter implements an unclear interface, c.a.e_2, through a method named a taking c.a.d_2. That hides its role and makes it hard to read or connect to the rest of the stream code. It should plainly be a RxJava Flowable source. It should keep its behaviour of emitting the stored value once, then completing.

Today ValueEmitter holds a value and implements c.a.e_2 with a single method a(c.a.d_2). According to the class comment, that method emits the value once and completes, and routes an exception from onNext to onError. It also starts with a null check on the emitter via Intrinsics.checkNotNullParameter. Those names are unclear, so nobody can tell this is a Flowable creation callback. Other classes are being moved onto real library types at the same time, such as io.reactivex.functions.Consumer. I want ValueEmitter to implement io.reactivex.FlowableOnSubscribe and override subscribe(FlowableEmitter<T>), marked @Override so the compiler confirms it matches.

The body stays as it is, including the null-parameter check. Only the signature and imports change. I still need to check every place that calls a(...) on this class or passes it where c.a.e_2 is expected. Those should probably become Flowable.create calls or direct subscribe calls. A test should subscribe to a Flowable built from it and check three things: exactly one value arrives, completion follows, and a throwing consumer ends in onError.